The check plan list screen has no way to create a new plan. Only existing plans can be edited. Users should be able to tap 新增 in the title bar to open a blank plan form, tied to the list's source when there is one. Once they save it, the new plan should appear in the current tab of the list.

Today `initTitleBar(sourceID, sourceType)` only sets the title "检查计划" and ignores both parameters. Nothing on the list starts a new plan. `DangerCheckPlanAddActivity` is reached only through a row, with an id, and it always loads and edits an existing plan. I am adding a 新增 right-text button to the title bar. It puts sourceID and sourceType into a Bundle and launches `DangerCheckPlanAddActivity` through `ActivityUtils.launchActivity`. The parameters become final so the listener can capture them. A sourceID of 0 means there is no source, and it is passed through as-is.

The add activity then has to handle a missing id. In that case it shows the title "新增检查计划", starts from one blank `DangerCheckPlanBean` with no request, and sends SourceID and SourceType only when sourceID is non-zero. The list already reloads on `DangerCheckPlanAddEvent`. A test should click 新增, check the new-plan title, save a name, and confirm that the activity finishes and the name shows up in the current fragment.